The app decides whether the user is logged in by reading the "has_login" preference, but many screens read it through `PreferenceHelper.getBoolean2`. That is a second, unclear accessor, separate from the standard `PreferenceHelper.getBoolean`. Every screen should read the login flag the same way, so that every one of them agrees on whether someone is signed in. Otherwise the home feeds, search, question bank, user lists and answer screens can disagree on login state. They may then send a logged-in user to the login screen, use the wrong user id, or skip loading data.

Right now the recommend fragment checks `PreferenceHelper.getBoolean2("has_login", false)` in six places:
- in `onActivityResult`, to refresh `userId`;
- in the banner click handler for types 2 and 0;
- when the last subject tile is tapped, to choose between `ChooseSubjectActivity` and login;
- in the two load paths that set `userId` and load banners, recommended questions and focus subjects.

The same `getBoolean2` call shows up in many other classes, including `Home_FocusFrag`, `Home_RankingFrag`, `SearchActivity`, `UserInfoActivity` and `AllReplyActivity`. It is unclear how `getBoolean2` differs from the plain `getBoolean`. Having two readers for one flag is the problem, though: probably the login code writes "has_login" in a way that only one of them reliably reflects.

The fix I want is simple. Every "has_login" read goes through `PreferenceHelper.getBoolean`, and the key and the `false` default stay exactly as they are. I am not adding a new "isLoggedIn" helper or caching the flag in `App`. That would be a larger refactor and would touch the login/logout writers too. Routing reads through the one ordinary accessor removes the disagreement with the least surface. Each branch keeps the behaviour it has now once the flag is read:
- logged-out paths still use -1 where they already did;
- `AllReplyActivity` still guards a null current user;
- `MyQuestionActivity` still just ends refreshing.

Some callers dereference `app.getCurrentUser()` without a null check whenever the flag is true, including this fragment's load paths and `onActivityResult`. That depends on the flag and the session user staying in step. Switching the reader makes it matter more that `getBoolean` returns true only when a user really exists, so I should check how logout clears the preference.

I have to sweep the whole project, not only this fragment. Every remaining `getBoolean2("has_login"...)` call needs converting, or screens will drift apart again. After that I need to see whether `getBoolean2` has any other callers left, and whether it can go. A test should write "has_login" the way the login flow does, then confirm that the fragment's load path takes the logged-in branch and picks up the current user's id. After clearing the flag, the same load path should take the logged-out branch.